Pausing and resuming a brushing session does not work properly. Resuming a step starts it over from that part's full time instead of carrying on where the user paused. Coming back to the brushing screen before any step has run can wrongly show the "session complete" view. The step-end handling can also run the "RESUME BRUSHING" branch after an earlier branch has already handled the step. Users should resume exactly where they stopped and always see the screen that matches their session's state.

When the view is rebuilt, the code picks a screen from App state. A session that is not active but paused goes to setSessionCompleteView. That test is also true before the first step has begun, so a user with lengths set but no step run lands on the complete screen. I will also require App.currentStep > 0 for that branch. I still need to check where currentStep is set and reset, so that a finished session always has it above zero. Otherwise that state falls through to the later checks.

In the step-end handler, the check App.currentStep + 1 <= 3 is a separate if. So after the branch just before it has done its work, the resume branch can also run. It sets the button to "RESUME BRUSHING", slides it up and resets the message. Turning it into an else if ties it to the earlier branch, so only one of them runs for a given step. I need to check that the earlier branch is the case that should win.

The main bug is in resume. It calls BrushSessionTimer.initInstance with getTimeForPart(App.currentStep), and the comments say this builds a fresh timer with the part's full time, so the time already brushed is lost. The start button relies on the same idea. I will not compute the remaining time in the fragment. Instead, initInstance should hand back the existing timer when it matches the part's time, and build a new one only when none does. That change lives in BrushSessionTimer. In this file, the comments at the prepare step and at resume need rewording to match. Tests should cover: pause and resume keeps the remaining time, a new session still starts from full length, a rebuilt view before step 1 does not show the complete screen, and each step end gives one UI path.